When the client fetches the venue list and a line is malformed or the read fails partway, the reader over the URL stream is never closed. The connection leaks. The reader should always be closed, whether parsing finishes normally or stops early.

Right now NetClient opens a BufferedReader on url.openStream() and loops over the lines. It skips empty ones and splits each of the others on tabs into a venue name and an IP, which it adds to venues. The r.close() call sits after the loop. If readLine throws an IOException, the outer catch prints the stack trace but the reader stays open. A line without a tab makes nextToken throw NoSuchElementException, which isn't an IOException, so that also skips the close. Other readers in the project are being changed the same way, in NetServer and ProposalXMLFactory.

I'll wrap the loop in try/finally and close the reader in the finally block. The existing catch of IOException stays as it is. I'm not using try-with-resources so that it matches the style of the sibling fixes. A malformed line will still end in an exception; I'm only fixing the leak. A test should feed a stream with a bad line and check that the stream was closed.